The success check on API responses is a bare literal 200, repeated in each caller such as the address dialog and the WeChat login callback. The success code should be defined in one shared place so these checks stay consistent and are easy to find and update.

In NCAddressDialog, the callback from RemoteDataHandler.asyncDataStringGet compares data.getCode() against the literal 200. Any other code sends the JSON body to ShopHelper.showApiError and returns. WXEntryActivity does the same, only logging in when the code equals 200. Because the literal is scattered, there is no single definition of what "success" means across the app. I want these checks to use RequestBase.SUCCESS from the network package instead, and I still need to confirm it holds 200. I'm using the existing network class rather than adding a new constant to ResponseData or the http package, so the success value lives in one place.

Behaviour stays the same as long as SUCCESS equals 200. The failure branch, the showApiError call and the early return are unchanged. Other callers that compare against 200 probably need the same treatment. A test should check that a response with code 200 goes on to parse the address list, and that any other code shows the error and stops.